In the recycle-bag message list, a message with empty content can show the body text of some other message. This happens because the row view is recycled and nothing clears the old text. A message with no content should show an empty body, so rows never display stale text.

Right now the binding code in RecycleBagViewHolderCustom reads attachMent.getMsgContent(). Only when the content is non-empty does it build a SpannableString, decorate it through RegexUtil.decorateTrendInSpannableString, set it on tv_content and attach LinkMovementMethod. When the content is empty, tv_content is never touched. Holders are reused, so tv_content still carries whatever was last bound to it, which could be another message's decorated text. The comment above the check even says the stale text is kept.

The fix is an else branch that sets tv_content to an empty string, and the comment should be updated to match. I am leaving the movement method as it is. It is harmless on empty text, and the next non-empty bind sets it again anyway. tv_title is handled earlier in this method and probably deserves a separate look for the same kind of stale state. A test should bind a holder with non-empty content and then rebind it with empty content. After the second bind, tv_content's text should be empty.